The adapters still import from the old Android support library and the old BaseRecyclerViewAdapterHelper package layout. The project is moving to AndroidX and the newer adapter library, so the coupon-list adapter (and its siblings) no longer compile. They need to build against the new dependencies.

This coupon-list adapter pulls `Nullable` from `android.support.annotation` and `BaseViewHolder` from `com.chad.library.adapter.base`. Once the build switches to AndroidX and the newer BaseQuickAdapter release, neither path resolves. In that release `BaseViewHolder` lives under a `viewholder` subpackage, and the annotations live in `androidx.annotation`. For this file the fix is just those two imports. Android framework imports like `Resources`, `Color` and the widgets stay as they are. I'd rather fix imports by hand than rely on Jetifier, because Jetifier only rewrites binaries, not our sources.

Other adapters need more than imports, and I still have to check this file's body for the same cases. In the new library `mContext` becomes `getContext()` and `setBackgroundRes` becomes `setBackgroundResource`. `addOnClickListener` is gone, so child clicks have to be wired by hand with `setOnItemChildClick`. Constructors also need an explicit layout id. The real check is that every adapter compiles, and that child clicks still fire their handlers at the right positions.